Two problems in the switch info screen. First, each tap on the snapshot edit button creates a new shutter-sound player and never releases it, so repeated snapshots leak native audio resources until the screen goes away. The sound should keep playing on every snapshot, and the screen should free the player when it is destroyed. Second, during the sequential power-off/on test, a late power reply for the previous port's power-on can be counted toward the current port. That cuts the current port's off period short and makes the sequence unreliable.

At present handleSnapshotEditButton builds a fresh MediaActionSound on every tap, plays SHUTTER_CLICK, and drops the reference without calling release(). MediaActionSound keeps native sound resources until release is called, so each snapshot leaves some behind. I'll keep one player in a field, mShutterSound. It gets created lazily on the first snapshot and reused after that. onDestroy releases it and sets it to null, next to the existing cleanup of mRefreshTimerTask. Creating it up front in onCreate would also work. But then screens where nobody takes a snapshot would pay for it, and lazy creation keeps the null check simple. Because the release happens in onDestroy, the lifecycle matches the fragment. If the view is recreated, the same player is reused.

The sequence bug is about timing. getEndPointsListToTest currently sets sequentialTaskInProgress to true as soon as it picks the next endpoint. That happens before the power-off request for that endpoint goes out. handlePowerOffSequece clears the flag so that stray replies do not schedule another step. The problem is the window after the flag is set again: a reply still in flight from the previous port's power-on can arrive there. It is then treated as the current port's reply, and the next step gets scheduled too early.

So I'll move where the flag is set. SequentialHandler's POWER_ID_0 case is the point where the step-0 request for the new endpoint is actually sent, and the flag will be set there instead of in getEndPointsListToTest. Replies then only count once this port's own request is on its way. A late reply from the previous port arrives while the flag is still false and is ignored. The comment in handlePowerOffSequece needs updating to describe the new place. Skipped endpoints (status 8 or 7) send nothing, so they never reach step 0 and the flag stays false while they are passed over. That looks right, but I still need to check how the skip path moves on without a reply.

For tests, repeated snapshot taps should create only one player, and destroying the fragment should release it and leave the field null. For the sequence, a reply that arrives after an endpoint is chosen but before its step-0 message is handled should not advance the sequence. A reply after step 0 should advance it as before.